LauncherActivity reads the plugin-activity intent extra through a hard-coded string literal. It should use the key that VpnBridge already publishes, so sender and receiver cannot drift apart. The restart button's click handler also holds a pointless local alias of the application, which should go.

Right now, when it starts, LauncherActivity looks up the requested plugin activity with the literal "com.drarobex.shadow.extra.PLUGIN_ACTIVITY". If the sending side ever renames its key, the lookup misses quietly. Only "com.drarobex.main.activity.MainActivity" is accepted, and anything else, including a missing extra, falls back to WelcomeActivity. So a mismatched key would just route users to WelcomeActivity, with no error. Reading VpnBridge.EXTRA_PLUGIN_ACTIVITY ties both ends to one definition. I still need to check that the constant holds the same string, so that behaviour is unchanged. The MainActivity check stays as it is.

In the restart listener, the local `host` is just a copy of `application`. I'll call `application.getBootstrap().canRecoverStartup()` directly. The recover-or-finish logic stays the same.

A test should launch with the extra set to MainActivity and confirm it routes there. It should also confirm that a missing extra or any other value falls back to WelcomeActivity.